The cloud album module keeps its Rx helpers in a class named RxUtils2. The odd suffix suggests a duplicate or a temporary copy, and it makes call sites harder to read. Everything that uses these helpers should refer to them under the plain name RxUtils, with no change in behaviour. Callers then have one clearly named utility class.

Today AlbumObservables builds each loader with Observable.create and composes it through RxUtils2. The loaders are SessionLoader, AlbumLoader, PhotoExtLoader and PortraitLoader. AlbumLoader takes albumTransformer and the others take defaultTransformer. The presenters use the same class for subscription bookkeeping: createIfNeeded, ensureComposite, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe and unsubscribeIfNotNull. AlbumSyncTask uses it for applySchedulers. Nothing is wrong with what these helpers do. The problem is only the name, so I want a pure rename to RxUtils.

In this file I change the import and the four compose calls to point at RxUtils. Which transformer each loader gets stays as it is, including the special albumTransformer for albums. The helper class itself has to become RxUtils, and every reference across the module has to move with it. That includes the presenters and the sync task, plus any other callers I find with a project-wide search. A leftover RxUtils2 reference would simply fail to compile.

One thing still needs a look: whether a class called RxUtils already exists in the util package. If it does, its methods must not clash with the ones moving in. No new test is needed beyond the build compiling. The existing loader and presenter tests should still pass unchanged.